When the user leaves the music timer screen while a track plays, the countdown and the track should stop together. The timer's progress should hold where it was and the button should go back to showing play. That way, coming back shows a consistent state rather than a timer that kept running, or a track and timer out of step.

The existing test for MusicTimerActivity pins down pausing through the play button: after a click, the button shows ic_play and the progress bar stays where it was. Nothing yet covers the activity itself being paused. The worry is that leaving the screen might pause the player but not the timer, or the other way round. I need to look at how the activity handles its pause callback and probably route it through the same path the button's pause uses. A second path would let the icon, the player and the progress drift apart.

The test builds the activity with a TimerItem for "Rain" with "track.mp3" and starts playback with a click. It idles for a second, calls controller.pause(), and records the progress. Then it idles two more seconds and checks three things: player?.isPlaying is false, the progress has not moved, and the drawable is ic_play.